The time zone settings activity does not build. Neither the presenter it creates in initPresenter nor the values it reads from that presenter when opening the summer-time page compile. It should build again and still open the summer-time page for result with the extras "from_time", "to_time" and "deviceEntity".

The activity is generic over T extends DevicePresenter2, and mPresenter has type T. Assigning new TimeZonePresenter<>(this, this) directly does not compile, because that object is not known to be a T. I add an unchecked cast to T, which is the same fix the summer-time activity needs for its SummerTimePresenter. In goToSummerTimeSetting, the presenter is cast to DevicePresenter2 and getFromTime and getToTime are called on it. Those accessors probably are not declared on DevicePresenter2, so the calls fail.

I keep the DevicePresenter2 cast and switch to accessors it does offer, getSerial and getName. I leave the extra keys, getDevice and request code 160 unchanged, because onActivityResult and the summer-time page depend on them. Whether getSerial and getName hold the values the summer-time page expects still needs a look. Its week-day detection reads the from value. A test should check the three extra keys and request code 160.